The slot-scrolling consumer in the booking first-step view still uses terse, unreadable RxJava names: single-letter operators and a cryptic consumer interface. Its helper calls also do not match the current adapter and scheduler APIs. It should be written against the real RxJava names and the current project APIs, with behaviour unchanged. That keeps it readable and consistent with the rest of the booking code being migrated.

ScrollToSlotConsumer implements an interface named y.b.y.d and builds its reload stream from single-letter calls: Observable.l, then .g with DcaAppointmentSlot::isBeingRescheduled, then .u(), .t(...) and .n(...). It also asks the adapter for positionOf(startDate) and the scheduler holder for background() and main(). Those names are unclear. The sibling files are already moving to io.reactivex.functions.Consumer and to descriptive operators, so this class should follow. From the filter-by-predicate shape I read the chain as fromIterable, filter, singleOrError, subscribeOn and observeOn. The implemented interface becomes io.reactivex.functions.Consumer. The adapter lookup becomes indexOfStartDate, and the schedulers become getIoScheduler and getMainScheduler. I still need to check that those exist with the same meaning on SlotAdapter and its schedulers object.

The scroll logic stays exactly as it is. The adapter null and empty guard, the shift for positions of 2 and above, and the clamp to the last index are all untouched. The reload still runs when scrolling is skipped.

A key edge case is singleOrError. It errors when zero or more than one slot is being rescheduled, so loadSlots has to handle that error. A test should pin the scroll target, for example 3 becoming 4 and 5 clamping to 5 with six items, and the single-slot emission.